The admin page's scroll listener extends a RecyclerView base type with an unclear name and overrides methods called `a`, so it doesn't match RecyclerView's public scroll-listener API. The floating button should reliably hide while the user drags the router list and reappear once scrolling stops.

Right now `AdminScrollListener` extends `RecyclerView.t()` and overrides two methods both named `a`: one takes `dx`/`dy` and one takes `newState`. Those names aren't part of the RecyclerView API we compile against, so the listener doesn't line up with the real callbacks. I'll base the class on `RecyclerView.OnScrollListener` and rename the overrides to `onScrolled` and `onScrollStateChanged`. `onScrolled` stays empty, and the `when (newState)` body keeps its current behaviour: hide on drag, show when idle, leave the button alone while settling after a fling. I'm not switching to `dy`-based hiding in `onScrolled`. The existing comment spells out state-driven behaviour, and a `dy` check would also fire during settling.

The same mismatch shows up in `AdminBottomSheetCallback`, which moves to `BottomSheetBehavior.BottomSheetCallback` with empty `onStateChanged` and `onSlide`. The search watcher also moves to the new adapter and model names. I still need to check where this listener is registered on `recycler_router`. A test should drive `onScrollStateChanged` with DRAGGING, IDLE and SETTLING and check the button's visibility after each.